The order filter screen no longer builds against the current filter views. The department, delivery-type and order-status filter views are wired up through listener-setter calls that do not match how those views now expose their change callbacks. The option lists handed to them are also not the list type they accept. The screen should compile again and behave exactly as before. Changing departments should still update the department ids and clear the chosen sales staff. Delivery mode and order status should still feed their filter parameters.

Right now the activity registers its callbacks by calling setOnOrderSaleDepFilterChanged, setOnOrderDeliverTypeChangeFilterChanged and setOnOrderStatusFilterChanged, each with a trailing lambda. When the options arrive, it passes options and deliverModeOptions directly to saleDepFilterView.setData and deliverTypeFilterView.setFilterData. The views probably hold each callback as a nullable function property, like the wrapper that does entityFilterView.onStockFilterChange = onChange. They probably also take a MutableList, so neither the setter calls nor the read-only lists type-check.

I'll assign the lambdas straight to onOrderSaleDepFilterChanged, onOrderDeliverTypeChangeFilterChanged and onOrderStatusFilterChanged. I won't add setter functions back to the views, because that would duplicate the property for no gain. The lambda bodies keep their parameters and keep writing depIds, deliverModes and orderStatusList into viewModel.paramsMap, plus department and keyword. For the lists I'll pass toMutableList() rather than casting or widening the activity's types. A copy matters if a view edits what it is given. CategoryFilterDialog, for example, inserts a "全部" entry at index 0 of the caller's list. If these views do something similar, a copy keeps the source options from being changed and keeps entries from piling up when options are delivered again. I still need to check what these views do with the list. The filterKeys casts to MutableList<Long> and MutableList<String> stay as they are. I should confirm they match the views' selection parameter types, since the same sweep moves ids to Long elsewhere.

A test should pin down a few things. Picking departments writes depIds and removes the sales-staff ids and beans. The delivery-type and status views update their params. Applying options twice does not mutate the original option lists.